Saved scan records keep only the id of their code type (a CodeTypeModel). Nothing maps that id back to the matching FormatOfCode entry, so screens that show stored scans cannot get the right icon and label. A lookup is needed that finds the format whose code type has the same id. When no format matches, the lookup should fall back to Unknown rather than fail.

FormatOfCode is a sealed class, and each object pairs display resources with the CodeType it makes through createCodeType(). Its companion, DEFAULT, is empty today. Static access goes through the nested object names, so there is no route from a stored CodeTypeModel id back to a format. I will give DEFAULT a function that lists every format object and returns the first one whose createCodeType().id equals model.id. If nothing matches, it returns Unknown. That matches how the class already handles unrecognised input, and it keeps callers free of null checks. This is an added import of CodeTypeModel.

Using a hand-written list rather than reflection over sealed subclasses keeps things simple and predictable on Android. The risk is that the list can drift: a new format has to be added to it, or it quietly resolves to Unknown. If two formats ever return the same id, the one earlier in the list wins. Each call builds fresh CodeType instances, which is probably fine here. A test should round-trip every format through its id and check that an unmatched id gives Unknown.